The horse detail pre-sale screen misbehaves when loading goes wrong. A failed network request leaves the loading view spinning with no error shown. A response without crowdfunding data can crash it. Reloading the detail can make the countdown tick too fast. The screen should show the error state and stay stable in all three cases.

Today the request's onError callback is empty, so a network failure never reaches loadingView and the user is left looking at the loader forever. The error branch for a bad status already calls loadingView.showError(), so the plain failure path should do the same. On success, the code calls initView() and then initViewpager(detailInfo.crowdfunding.horsephoto) with no check, so a payload that has no crowdfunding object throws. I'll guard the viewpager call on crowdfunding being non-null. initView itself also reads crowdfunding.finish_time, so that path probably needs a look too.

The countdown starts with handler.sendEmptyMessage(1). If the detail loads more than once, every call adds another self-rescheduling message 1 chain, and the timer speeds up. Calling removeMessages(1) first keeps only one chain running. A test should check three things: the error view shows when the request fails, a null crowdfunding does not crash, and loading twice still counts down one second per tick.